The `cellShowsDecodedImage` test writes a PNG through a `FileOutputStream` that it never closes. That leaks a file handle and may leave the file unflushed before the adapter decodes it. The stream should be closed reliably before the grid reads the file, so the test is sound and does not leak.

Right now the test builds a 7×5 ARGB_8888 bitmap and compresses it as PNG straight into a new FileOutputStream that nothing holds onto. The stream is never closed. That leaks a descriptor, and it leaves no guarantee that the bytes are flushed before GridViewAdapter decodes the file in getView. The assertion on a width of 7 therefore depends on timing I don't control. Wrapping the stream in try-with-resources closes it before the adapter is built, even if compress throws. I prefer that to calling close by hand, because a manual close would be skipped on an exception. The variable should be typed as OutputStream, which probably needs an import that still has to be checked.

While I'm in the method I'll fold the temporary ImageView local into the assertion. The test still checks that the first child of the cell is an ImageView whose BitmapDrawable has a width of 7. No production code changes.